The player helper still depends on the old audio play-state manager and the old chapter report helper. The rest of the player module is moving to a single play-state manager and a play report helper, so this class is now out of step. The service already records state through the new manager, while this helper keeps writing to the old one. Play state and the "need to report" chapter flag then risk being tracked in two places. This helper should use the same state and report components as the player manager and service, and its behaviour should not change.

Today PlayerAudioHelper writes play state through AudioPlayStateManager at several points. It sets 3 after autoPlayPrevious, 2 on the error path right after setPlayerStateByResultCode, 3 when PlayerManager reports isPlaying, and 2 on the pause/stop branch before it sends status to JS. When a cached chapter starts via playCurrent, it also calls ChapterReportHelper.updateNeedToReportPlayChapterId. PlayerService now sets state through PlayStateManager (it writes 1 in onDestroy), and PlayerManager's resume path already calls PlayReportHelper.updateNeedToReportPlayChapterId. If this helper stays on the old classes, state updates probably land in a different singleton than the one the service and any readers use. That would leave observers with stale or conflicting values.

The fix is to retarget those calls and nothing more. I swap the imports to PlayStateManager and PlayReportHelper and change each call site to match. The argument values stay exactly as they are: 3, 2, 3, 2. The surrounding order also stays put: the mResultCode assignment, PlayerStateHelper, sendPlayerStatusToJS and notifyPlayerLoading. I could wrap the old managers in a shim that forwards to the new ones, which would make this file untouched. But the service and PlayerManager already call the new classes directly, and a shim would keep two names alive for one concept. A direct switch is simpler and matches the neighbours.

Before settling, I need to confirm that PlayStateManager exposes getInstance and setPlayState(int) with the same meaning of the integer codes. The service uses 1 where the old holder also used 1, which suggests the codes carry over, but I still want to check it. I also want to confirm that PlayReportHelper.updateNeedToReportPlayChapterId is static and takes no arguments. Any other class still importing AudioPlayStateManager or ChapterReportHelper needs a look too. If some are left on the old ones, state still splits. Whoever reads play state, such as notification or media-button code, should read from the same manager.

A test should check a few behaviours. After an error callback, PlayStateManager reports 2. After a successful start while isPlaying is true, it reports 3. After moving to the previous chapter, it reports 3. Playing a cached chapter should trigger the report helper's update exactly once. A negative check is also useful: nothing writes to the old manager any longer.